Callers of the app's local dictionary data still reference the `AppData2` settings object. These include the work-area list in `MsgViewModel`, several picker dialogs, the country code screen and the money types in `JiyuAdapter`. They should all use the single `AppData` object so the app has one source for this local data.

Right now `MsgViewModel.getWorkAreaList` posts `AppData2.INSTANCE.getWorkAreaList(context)` into `workAreaListResult`. This happens synchronously from local data, with no network call. Other places read from `AppData2` the same way. The friend-level dialogs call `getFriendLevelList`, the request-type picker calls `getRequestTypeList`, `CountryCodeActivity` calls `getCountryCodeList`, and `JiyuAdapter` calls `getMoneyTypeList`. The goal is to settle on `AppData` as the one settings object. So each call site swaps its import and its receiver from `AppData2` to `AppData` and keeps the method name and arguments. I'll reach `AppData` through `INSTANCE` from Java and directly from Kotlin, the same way `AppData2` was used.

This only works if `AppData` exposes methods with these same names and signatures, and if they return the same data. I still need to check that. A wrapper or type alias would be the other route, but it keeps two names alive, and that defeats the purpose. I also need to grep for any remaining `AppData2` references, including the doc comment in `NewPickFriendLevelDialog`. A test should pin down that `getWorkAreaList` still posts the same list it did before.